Three ad test classes (SdkSessionTest, AdStrategyJobsTest, AdShowJobsTest) each repeat the same three-step setup before every test. They reset the previous app's battery receiver, give the Robolectric device an Android id, and turn ads on. The copies can drift apart, and the note on why the Android id is needed lives in only one of them. The setup should be written once and shared by all three.

Each of these @Before methods calls FreshApp.forgetThePreviousAppsReceiver(). It then writes "a1b2c3d4" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application, and then calls AdManager.enableAd(). SdkSessionTest and AdStrategyJobsTest then also call AppBootstrap.restartSession(). FreshApp already holds the per-test reset helpers and is the place the test comments point to, so I'll give it one function that runs the three steps in the same order. The comment about Robolectric having no Android id and the ad reports sending it moves there too.

I'm keeping restartSession() in the two classes that use it and out of AdShowJobsTest. Folding it into the shared helper would change what AdShowJobsTest does, because it never restarted the session. After this, each test file no longer needs its Settings import. SdkSessionTest also no longer needs its AdManager and RuntimeEnvironment imports, AdStrategyJobsTest no longer needs AdManager, and AdShowJobsTest no longer needs RuntimeEnvironment. AdStrategyJobsTest may still use RuntimeEnvironment elsewhere, so I need to check that before dropping the import there. FreshApp picks up those three imports. Behaviour should be identical, so the existing tests passing unchanged is the check.